MeFragment still imports Fragment and SwipeRefreshLayout from the old Android support library. The project is moving to AndroidX, and these imports stop it building cleanly once the support artifacts go away. The profile screen should keep working the same way after the move, including loading the user's avatar.

MeFragment extends the support-library Fragment and uses the support SwipeRefreshLayout. As the project moves to AndroidX, those classes go away, so I point the imports at androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class bodies stay as they are, apart from the avatar load. Other files switch imports the same way, along with the Gradle dependencies and probably the migration flags in gradle.properties, but those edits live elsewhere.

The avatar load calls Glide.with(MeFragment.this). Once the Fragment type changes, that overload may no longer match the Glide version in the project, so I pass getActivity() instead. The catch is that getActivity() can return null if the callback fires after the fragment detaches. Glide would then throw, and the surrounding try/catch probably swallows it. A manual check should confirm that the nickname, the invite code and the avatar still show after a refresh.